Loading sample data can crash the app. If the confirmation dialog is detached by the time the request finishes, the loading indicator cannot be closed and an exception is thrown. Separately, the Realm instance used to save the sample data is never released. Both should be fixed.

In SampleDataCallback.onFinish, the code calls requireContext() on the ConfirmSampleDataDialog fragment to close the LoadingDialog. A dialog is often dismissed or detached before the network call returns, and then requireContext() throws IllegalStateException. I fall back to the Context passed into the constructor. I hold it in a WeakReference so the callback does not keep an Activity alive past its lifetime. I prefer the fragment's getContext() when it is non-null. If both are null, I skip the close, because there is no UI left to tear down. I avoid holding a strong reference to the Context, since that trades the crash for a leak.

In the success path, the Realm instance commits its transaction but is never closed, which leaks a native instance on every load. I close it right after commitTransaction. Whether an exception before the commit also needs a close still needs a look. Tests should cover onFinish with a detached fragment and a live context, with both null, and check that the Realm instance ends up closed.